The device tests keep copies of the same screen steps: opening the Devices screen, waiting for a device to be listed, tapping it, typing the rangefinder's PIN, picking from the option dialog, and opening a device's settings. The copies have drifted apart. Some advertise once and some keep advertising until the device is listed. The Calypso pairing check in the device settings test is also racy. It only waits for the meter to record the rangefinder, then checks the "connected" icon at once, before the meter's answer may have arrived. I want the settings tests to share one version of these steps and the pairing check to wait for the meter's reply.

The settings test class has its own private `pair()`. It opens the Devices screen and keeps calling `sig.advertise()` inside an `await` until the rangefinder's row appears. It then waits for the Bluetooth thread, taps `ll_active_card`, waits for the PIN dialog, and types `sig.shownPin` into `pin_code_entry`. The class also has private `option(title)` for the multi-option dialog and `openSettings(devices)`, which taps `iv_device_setting` and starts the `GenericDeviceSettings` intent. Its DAAS test repeats the listing loop inline for the display. `DevicesTest` and `DeviceSyncTest` have their own versions of the same steps. The `DevicesTest` version of pairing advertises only once before tapping, so it has already drifted from this one.

I'm moving these steps into `BluetoothTestBase`, which already holds `open()`, `row()`, `await()` and `idle()`. It gains a `tapInList(device)` that advertises and idles inside the wait until the row exists, then taps it. Pairing becomes `pair(sig)` there, built on the same tap plus PIN-dialog and PIN-typing steps. `option` and `openSettings` live there too, so both the settings and sync tests use one copy. In this class the DAAS test becomes `tapInList(daas)` followed by its existing wait for `BluetoothLeService.ready && daas.unlocked`. The Calypso test calls `pair(sig)`. I considered keeping `pair()` private here and only fixing its loop. That would leave the copies free to drift again, and the drift is the real problem.

The race is in the Calypso pairing step. After `choice.performClick()` the test waits only for `calypso.pairedRangefinder` to equal the rangefinder's name. That value is set when the stub meter receives `:CC,S`. The connected icon, though, is set from the meter's answer, which is handled later on the app side. So checking `iv_calypso_device_connected` right after the wait can see the old drawable. I'm folding the icon into the wait condition: the pairing is recorded, and the `ImageView` has a drawable created from `R.drawable.ic_bt_connected`.

The view needs a null check on `getDrawable()` before `shadowOf`, because the icon may have no drawable yet while the test waits. I'm still keeping an `assertEquals` on the resource id after the wait. If the wait times out its message is generic, and a plain assertion shows clearly what the state is once it passes.

The frame-order check doesn't change. It still takes the frames after `before` and strips their checksums. It still requires `:CC,C` to come before `:CC,S,<name>`, and it still checks `tv_paired_lrf_name`. Once the helpers leave this file, the imports for `Dialog`, `Intent`, `ViewGroup` and `ShadowDialog` are no longer used and go. `tearDown` throws nothing, so it drops `throws InterruptedException`.

One thing still needs a look: whether the shared `pair(sig)` keeps `afterBluetoothThreadPolls()` between listing and tapping, since this version had it. `DevicesTest` also asserts `:DU`/`:DD` between the tap and the PIN entry, so it probably keeps its own thin wrapper around the shared PIN steps. What the tests should establish after this: the rangefinder pairs through the shared path, and the Calypso settings test passes only once the connected icon reflects the meter's answer. The DAAS element settings should still reach the display as `8,120,40,6,0`.